In the work-order list screen, two private methods are named for things they don't do. The one that runs after a date range is picked is called loadVoiceList, though it has nothing to do with voice: it reloads the lands for that range and resets the land filter. The one called loadWorkordersByLands rebuilds the crop filter list, not work orders. Comments repeat the misleading names. Anyone changing the filters has to read each body to learn what it really does. I want names and comments that say what the code does, with no change in behaviour.

When both a start and an end day are set, the date-range handler sets farmId and cropId to 0 and calls loadVoiceList. That method builds a LandPresenter, and on success it puts the "all lands" placeholder at index 0 and resets the land filter. It then collects the returned land ids and passes them to loadWorkordersByLands. That second method uses a ChooseCropPresenter to rebuild the crop filter list for those lands within the current date range, and resets cropId to 0. The land picker also calls it with a single-element id list, so the crop list narrows to that one land, and then calls refreshLayout.autoRefresh(). Neither method loads voices or work orders. The names just don't match the bodies.

I'll name them after what they do: one reloads lands for the date range, the other loads crops for a set of lands. Both are private, so every caller is in this class: the date-range branch, the land-picker listener, and the success callback of the land reload. I also need to fix the comments that cite the old names. The land-picker comment says the crop rebuild resets cropId. The class-level onSuccess comment compares its placeholder handling to the date-range reload. The onLoaded comment says that, unlike the per-land crop rebuild, it does not reset cropId. Those comparisons stay true, so only the names in them change. A search for loadVoiceList across the project turns up the same misleading name in several other activities, with unrelated bodies. Each of those is private to its own class. I'll rename them to match what they actually do, such as binding listeners, initialising an adapter, reading intent extras, showing a photo banner, or loading an advertisement, so the name stops suggesting shared behaviour.

In the listener setup, refreshLayout.setOnRefreshListener and setOnLoadMoreListener get `this` cast to OnRefreshListener and OnLoadMoreListener. The class overrides onRefresh and onLoadMore, so the activity probably implements both interfaces directly and the casts add nothing. I'll confirm the full implements clause before I drop them. If either interface is missing, the cast is currently hiding a runtime ClassCastException risk, and removing it would surface that as a compile error. That is the better outcome anyway.

I'm not merging the two methods or changing how they chain, even though a successful land reload ends by calling the crop rebuild. The land picker calls the crop rebuild on its own with one land, so it has to stay a separate method. The other things stay as they are: the order in which farmId and cropId are reset, the branch that clears every filter when a day is empty, and the error toast with landBean.getMsg(). This is a naming change, not a logic change.

A test should pin down the behaviour the names now describe. Choosing a full date range resets the land and crop selections to 0 and repopulates the land list with the placeholder first. It also requests crops for exactly the returned land ids. Picking a land requests crops for just that id, leaves cropId at 0, and triggers a refresh. Beyond that, a clean compile and no remaining references to the old names are the main checks.